In the category-switch animation of LiveMenuDialogFragment, the two alpha holders have swapped names. The one that takes the list from opaque to transparent during the slide-out is called a fade-in, and the one that brings it back from transparent to opaque during the slide-in is called a fade-out. Anyone reading or tuning this animation is misled about which half does what. The names should match the behaviour, and the animation itself must stay exactly as it is.

Right now the category switch builds two animators on mContentListLayout. dismissAnimator pairs a translationX slide to -(list width + indicator width) with an alpha holder going from 1.0f to 0, and runs for 100 ms with SCALE_IN_INTERPOLATOR. showAnimator slides back to 0 with an alpha holder going from 0 to 1.0f, and runs for 200 ms with SCALE_OUT_INTERPOLATOR. The holders are named backwards: fadeInHolder does the fade to transparent and fadeOutHolder does the fade back. VideoMenuDialogFragment has the same swap and even carries a comment apologising for it. I'd rather fix the names in both places than copy that comment here.

The fix is a pure rename. The 1→0 holder becomes fadeOutHolder and goes to dismissAnimator. The 0→1 holder becomes fadeInHolder and goes to showAnimator. The values, durations, interpolators and target view all stay as they are. Both names are local to this block, so nothing outside it is affected. The one trap is that the two names trade places, so each ofPropertyValuesHolder call has to pick up the new name for the holder it already used. Otherwise the dismiss would fade in, or a name would be declared twice. VideoMenuDialogFragment needs the same swap, and its explanatory comment should go. A test, if any covers this, should check that the dismiss animator ends at alpha 0 and the show animator ends at alpha 1, so the behaviour is confirmed unchanged.